Logging in the app still goes through the legacy Logger2 class, while the framework's logging package also offers Logger. All call sites, including GIF export progress in GifProgressListener, should use Logger, so that one logging entry point remains and Logger2 can eventually be retired.

GifProgressListener.onProgress logs each progress value under the "EditVideoFragment" tag through Logger2.catchInfo. It then posts to the UI thread to show the "Creating_gif" message and update the progress bar. The code itself is fine. The concern is that the legacy Logger2 class is still imported here and in many other classes across the edit, download, camera, music, crop and share code. As long as any caller remains, Logger2 cannot be removed.

The fix is a mechanical swap: change the import to re.vilo.framework.logging.Logger and call Logger.catchInfo with the same tag and message. This assumes Logger offers catchInfo(String, String) and behaves the same, which I still need to confirm. I don't want to change messages or tags during this migration, so the logs stay searchable. Every other Logger2 caller has to move in the same pass. A build, plus a grep showing no Logger2 imports remain, is the real check. Logger2 itself can be deleted once that grep comes back clean.